The party room owner's settings dialog only offers the server's stock backgrounds, one page per tab. There is no way for the owner to rename the room, change its cover or avatar, or set a background picked from their own pictures. Owners want to make the room their own. From the same settings dialog they should be able to reach a name edit, a cover pick, an avatar pick and a custom background pick. Each choice should come back to the room and be applied there.

Today PRoomSettingDialog builds a ViewPager over PLiveChooseBackgroundsAdapter, sets it as the whole content view, and on dismiss clears the previewing flag and stops the adapter's views. That is the whole dialog. The only way to change how the room looks is to preview a server background. Nothing in it leads to the room's name, cover or avatar, and nothing leads to a background of the owner's own.

I'll lay the edits over the bottom of the dialog instead of rebuilding the dialog around them. The pager stays the content view, and a LinearLayout of equal-weight TextViews goes in with addContentView, using FrameLayout params with Gravity.BOTTOM. A semi-opaque black background keeps them readable over a previewed picture. Each entry starts an activity for result on the host activity, not on the dialog, because a Dialog can't receive results. The room, WatchesListActivity, probably has to handle them in its onActivityResult. The request codes are 10001 for the name, 10002 for the cover, 10003 for the avatar and 10006 for the background, and they have to match what the room expects. That matching still needs a look on the room's side. Cover, avatar and background all go to GalleryActivity, and only the request code tells them apart. The name goes to a small PRoomNameActivity that returns the trimmed text under "proom_nickname" and won't finish on an empty name.

Tapping an entry also dismisses the dialog. Dismissing runs the existing listener, so the preview ends and the adapter's views stop before the other page takes over. That is what I want, since the picked result replaces whatever was being previewed. The labels need new string resources: proom_setting_name, proom_setting_cover, proom_setting_avatar, proom_setting_background, and proom_name_confirm for the name page's button. PRoomNameActivity also has to be declared in the manifest. The room probably has to refuse a custom background larger than 750×1624, but that check lives on the room's side.

A test should open a party room owned by the current user and wait for the room info. It should then click each labelled entry in the dialog and check the started intent's component. For the name, it should drive PRoomNameActivity, feed its result back to the room, and assert the room's prname changed. For the cover, it should return a picked picture and assert the room's cover path. It should also cover an oversized background being refused.